The file preview screen that shows a recognised form as a PDF is hard to maintain and out of step with the other file screens. Its action bar setup, page registration and PDF viewer configuration go through calls whose names say nothing about what they do. Its download callbacks also use failure method names that no longer match the shared download callback. The sibling PDF and Excel screens are being brought onto the same readable, shared APIs, so this screen should follow. Its behaviour must stay the same: the action bar, font download, form download, PDF display and dialog dismissal.

Right now this screen's `onCreate` registers itself through `BaseService.registerActivity`. The action bar is set up with `getActionBarCompat().g(true)`, `.d(true)` and `.e(true)`, and the PDF is shown through a builder chain of `.e(true).j(false).d(true).b(10)`, two `.a(...)` overloads taking `ErrorCallback` and `ProgressCallback`, and a closing `.b()`. It is unclear from those names what each call does, and the two `.b` calls mean different things depending on position. The download callbacks override `onFailure`, while the shared `ImageUtils.DownloadCallback` that the other screens now implement reports failure through `onError`. The sibling screens have also moved to `BaseService.register`, so this file is the odd one out and probably no longer compiles against the shared helpers.

The fix is to speak the PDF viewer's own vocabulary and the shared helpers' current names, not to add another wrapper. Guessed from position, the action bar calls mean home-as-up, show-home and show-custom, and they map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowCustomEnabled`. The Excel screen uses the same names. The PDF chain becomes `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `spacing(10)`, `onError` with an `OnErrorListener`, `onRender` with an `OnRenderListener`, and `load()`. The two unnamed callback imports are then replaced by the viewer's listener types. I could keep the local callback interfaces and adapt them, but that keeps the indirection this cleanup is meant to remove, and the PDF screen is making the same swap.

The render callback needs care. Today the loading dialog is closed in `onProgress(int)` on the first progress report. With `OnRenderListener`, the matching hook is `onInitiallyRendered(int)`, which fires once when the document first renders. That keeps the comment's intent of closing the dialog on the first render, and it avoids calling `dismissLoadingDialog` repeatedly. Error handling still just logs through `Logger.error(getTag(), t)`.

For the font, the screen checks for `pingfangsc.ttf` under the font directory and otherwise downloads it into `pdfDir` under the name "pingfangsc". That call moves to `ImageUtils.download`, which takes a directory and a file name, the same entry point the new `Downloader` wraps. The saved file then probably still gets its `.ttf` extension from the url. That needs a look, because otherwise the existence check on `pingfangsc.ttf` would miss and the font would be downloaded every time. The failure override becomes `onError`. It must still call `dismissLoadingDialog()` and leave `fontReady` false, so no PDF gets built. The form download's failure handler likewise becomes `onError`, keeps `canShare` false and shows `recognize_download_form_error`.

Other callers of these names need checking too. The sibling screens in this change already move to `BaseService.register`, `onError`, `onStart` and the named builder calls. Any other implementer of `ImageUtils.DownloadCallback` or user of the old `BaseService` entry points still needs a look so nothing is left overriding a method that no longer exists. An orphaned `onFailure` would otherwise fail to compile or, worse, never be called.

A test should pin down the following. Opening a PDF path shows `pdfView` with vertical scrolling, double tap and 10 spacing. The loading dialog is dismissed once the document first renders. A render error is logged and does not crash. When the font file is missing and its download fails, the dialog closes and no PDF is attempted. A failed form download shows the error toast and leaves sharing disabled. The action bar should show the up affordance and the custom title view.